The JS UI-module handlers each repeat their own "start this intent, adding a new-task flag when the context isn't an Activity" logic. GotoApi even reaches into GotoBrowser for it. Launching should be shared in one obvious place so every handler behaves the same and nothing borrows another handler's helper.

Right now GotoBrowser has a package-private static start(Context, Intent). It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity and then calls startActivity. GotoApi calls GotoBrowser.start. Share, PreviewPhoto and OpenSettings inline the same check. The non-Activity branch of OpenCameraOrAlbum adds the flag unconditionally. That happens to be equivalent, because that branch only runs when ctx is not an Activity, but it is one more spelling of the same rule. HandlerSupport already holds the shared helpers such as context(ctx), so that is the natural home. Keeping the helper on GotoBrowser and calling it from everywhere would tie unrelated handlers to a browser handler.

I'll move start into HandlerSupport as a public static and delete the GotoBrowser copy and its Activity import. Then I'll point all callers at the new method and drop their now-unused Activity imports. GotoApi still catches ActivityNotFoundException around the call, and that keeps working because the shared method does not swallow it. A test should check that the flag is added only for a non-Activity context and that the intent is still started.